Several Italian messages in the domain resource bundle lose their apostrophe when shown to users. Examples are the invalid time format error, the password mismatch and password error messages, and the application launch failure. Words come out as "dellora", "parola dordine" and "lapplicazione", which looks broken to Italian administrators. The same problem exists in the French, English and Polish bundles and in some other bundles. Each affected message should show a single apostrophe where the translation has one, and any {0} placeholders should still be filled in correctly.

Each of these Italian entries holds a plain apostrophe, as in "dell'ora", "d'ordine" and "l'applicazione". The display code probably runs these strings through MessageFormat, not just getString. MessageFormat treats a single quote as the start of a quoted literal section. The apostrophe disappears, and any placeholder after it would stop being replaced. That fits the symptom of words running together in the dialogs. I still need to check the callers for INVALID_TIME_FORMAT, PASSWORDS_DONT_MATCH, LAUNCH_APP_FAILED, the NTConnection error keys and the NDS password keys to confirm that they go through the formatter.

The code already shows which convention to follow. Other bundles in the project write doubled quotes for formatted strings, such as "L''oggetto" in the creator bundle's POST_CREATION_ERROR_MSG. So I will escape the apostrophes in the resource text as ''. I will not change the callers to skip MessageFormat for messages without arguments. That would split keys into two kinds and would break as soon as a translator adds a placeholder. Escaping in the data keeps one formatting path, and the English base bundle and the French and Polish bundles get the same treatment for their matching keys.

There are edge cases. A string with no apostrophe needs no change, even if it has a placeholder, such as NTConnection.ERROR_NETWORK_ERROR in Italian. Some strings are built by concatenation, such as PASSWORDS_DONT_MATCH and DUPLICATE_PASSWORD. Every apostrophe in every piece needs escaping, because the formatter sees the joined result. The big risk runs the other way. If a key is ever shown through plain getString, the doubled quote will show up literally as ''. So I must change only keys that reach MessageFormat, and leave the others with a single apostrophe. Some French entries, such as NO_CACHE_UPDATE_INTERVAL, keep "d'intervalle" for this reason, and I will not escape those blindly.

A test should load each changed key in each locale and pass it through MessageFormat.format, with a dummy argument where a {0} exists. It should assert three things: the result has exactly one apostrophe at each expected spot, no '' is left, and the placeholders are replaced. A broader check could scan every bundle value that callers format and flag any single quote that is not doubled.